The ad helper calls the utilcode library through classes and methods with unclear short names, such as `n.k`, `n.t`, `d_2.f()` and `u.c()`. A reader cannot tell what these calls do without digging into the library. That makes the ad request parameters, the native ad width and the logging hard to review or change safely.

This file should call the library through its readable API names, with the same behaviour as today. The same values should be sent in the ad request, the same width used, and the same messages logged. Other parts of the app are getting the same treatment.

Today this class mixes readable calls with short, unclear ones. The repositioning timer logs the current activity's component name through `n.k`. The two native feedback callbacks, `onSelected` and `onCancel`, log through `n.t`. The request parameters fill "appVersion" from `com.blankj.utilcode.util.d_2.f()`. The fallback branch of the ad request passes `com.blankj.utilcode.util.u.c()` as the width to `requestNativeAd`. Each call has a descriptive counterpart in the library: `LogUtils` for logging, `AppUtils.getAppVersionName()` for the version, and `ScreenUtils.getScreenWidth()` for the width. I'll switch to those and change the import from `n` to `LogUtils`. I'll leave the `cn.thinkingdata.analytics.i.a` import alone, since it belongs to another library and isn't part of this rename.

The main risk is quietly changing behaviour, so each replacement must do what the old call did. For logging, the level matters, because it affects filtering in logcat. I'm mapping `n.k` to `LogUtils.e` and `n.t` to `LogUtils.i`. Elsewhere in the project `n.i` goes to `LogUtils.d`, so I should check that these pairings are right before settling them. The version value must stay the app's version name as a string, since the server reads "appVersion" next to the separate integer "appVersionInt". The native ad width must stay the full screen width in pixels. I'm not adjusting it the way the banner call in the weather detail fragment subtracts `SizeUtils.dp2px(28f)`.

I'm doing this across the whole project at once. Other classes such as `DeviceUtil`, `PermissionSettings` and the bid-request `BeanUtils` get the same renames, so the codebase doesn't end up half-converted. A test should pin down that the built request map still carries the same "appVersion" value. It should also check that the width passed to `requestNativeAd` in the fallback path equals the screen width.